Brain exposes three names for the same operation of registering an activity gated on a required memory: addActivityWithMemory, addActivityWithRequirement and addActivity. The mob AI code mixes all three. That makes it look as if the calls behave differently. The aliases should go, and every caller should use one name.

In Brain, both addActivityWithRequirement and addActivity (the overload taking a required memory) do nothing but forward to addActivityWithMemory with the same arguments. The comment on the first one even says it is the same method. Callers are split between them: the piglin brute meet activity and the hoglin fight and work activities use addActivity, while PiglinAi uses addActivityWithRequirement and addActivity. Behavior is identical in every case. The aliases are only noise, and the bare addActivity name hides the fact that a required memory gates the activity.

Deleting the two forwarders and switching each caller to addActivityWithMemory keeps the arguments and memory types exactly as they are, here ANGRY for MEET. Keeping deprecated aliases would preserve the confusion. I still need to check whether other overloads of addActivity exist that must stay, and search the whole project for remaining callers of either alias, because compilation only breaks once they are removed. No behavioral test is needed: a clean build is the check, plus the existing brain tests passing unchanged.